The download list adapter works, but its code is hard to read and review. Several local names are misleading or cryptic. One value is called a dpi when it is actually a screen width in dp. The multi-segment scaling value is called "additional" when it is a multiplier. Single letters such as t and s stand for tasks and segments, and there are abbreviations like btns. Some locals only re-alias a variable that is already smart-cast. I want the names to say what they hold and the redundant aliases gone, with no change in behaviour, so that later changes to ad placement and progress display are easier to make safely.

The adapter does three things whose logic is subtle enough that naming matters. It decides where the ad goes in the grid. It computes an ad width from display metrics. It turns download task state into a progress percentage. In all three places the current names hide the intent. The ad index code calls the count of items in the first full row theoricalCount, which is unclear. The width code stores the screen width in dp in a variable named dpi, and it carries a comment apologising that it is not a dpi value. That is a sign the name should change, not be explained. I'll use firstRowCount and widthDp, and I'll drop the apology from the comment.

The width conversion also divides by a bare 160.0f. The framework already names that baseline DisplayMetrics.DENSITY_DEFAULT, so I'll use it. DENSITY_DEFAULT is an Int, so I need to check that the arithmetic stays in floating point. densityDpi is an Int, but widthDp is a Float, so the product is a Float, and dividing by an Int still gives a Float before toInt(). The worked example in the comment, 420 * 411 / 160, still holds.

In progressOf the parameter t becomes task and the loop variable s becomes segment. sContentLength becomes segmentLength and sTaskState becomes segmentInfo, since it holds the result of source.info() and not a task state. The variable named additional is really a multiplier applied after the percentage is truncated, so I'll call it factor. The thresholds, the 0.75 default, the cap at 99 for multi-segment, the cap at 100 for single-segment, and the early returns of 0 and 100 must all stay exactly as they are. The same t-to-task rename applies in the bind code where the live task's contentLength() is preferred over item.totalBytes, and where QUEUED makes the bar indeterminate.

The aliases I want to remove are nativeAdHolder, maxAdHolder, viewGroup, the two sourceIconView locals, and adItem in both places. nativeAdHolder, maxAdHolder and viewGroup exist only to hold something the compiler already smart-casts. holder is a function parameter, so after the is-check it can be used directly as NativeAdViewHolder or MaxAdViewHolder. parent is a local val, so after the is ViewGroup check, parent.removeView works. currentAd is a mutable property, which is why the code uses !!. Replacing adItem with a single currentAd!!.ad read still reads the property once per use site, so nothing changes there. I'll leave itemHolder and gridHolder alone for now. The other renames in the item branch are btns to buttonsLayout, fileSize to fileSizeView, and progress to progressBar. The last one also stops progress.progress from reading oddly.

A different approach would be to extract helpers, for example pulling the width calculation or the factor table into functions. That widens the review and makes it harder to see that behaviour is unchanged, so I'll keep this to renames and alias removal inside the one file. No other file should need touching, because every renamed symbol is local or a private parameter. I still need to check that nothing outside refers to progressOf by a named argument.

Since behaviour must not move, tests should pin down the outputs, not the names. For the ad index, test with items fewer than, equal to, and more than spanCount, including zero items. For progressOf, check that null and no segments give 100, that a missing or failed info gives 0, and that a single segment caps at 100. For multi-segment, check each factor tier boundary and the cap at 99, including the 60 MB of 120 MB example. A width check at a known density would confirm the DENSITY_DEFAULT swap keeps the same pixel result.